The app screens code no longer fits the rest of the app. Other screens and lambdas now read request state through the shared `ApiResult`/`Success` types and use `JobViewModel`. This file still casts user and system data state to the old `Resource` type, so it no longer agrees with what those states hold. It also declares some local values with types that do not match what their factory calls return. The app screens should build and run against the same state and view model types as the rest of the app. They should still show system and user data when a request succeeds, and nothing when it does not.

Today this file fetches `JobViewModel` in several composables through one repeated block. It reads the local `ViewModelStoreOwner`, builds creation extras with `xb.j_2.d`, and gets a scope from `jk.b_2.a($composer)`. It then passes `localOwner.d()` as the store to `xh.d_2.d`. The scope is typed as `Scope`. Two places read a state value (`userState`, then `vm2.systemDataState`) and cast it to `Resource` before testing it against `Success`. Two card composables keep the result of `e0.s1_2.c(...)` in a variable typed `Modifier`.

The need comes from the surrounding code. The request-submit lambda now casts to `ApiResult` and checks `Success`. The income, post-job and system-data lambdas now take `JobViewModel`. That means the state flows this file reads probably hold `ApiResult` values. The `(Resource)` cast on them then no longer fits, and the `Resource` import becomes dead weight. The other declared types have a similar mismatch. `jk.b_2.a` returns a `wk.a_2`. `e0.s1_2.c` and `e0.c_2.r` produce a `w1.t_2`. The store accessor on the owner is `getViewModelStore()`, not `d()`. Declaring the locals with their real types lets the calls line up without extra casts.

I could keep `Resource` and convert at the boundary. That would mean a translation step in every screen that reads state, while the other files have already moved to `ApiResult`/`Success`. Matching those types directly is simpler and keeps one result hierarchy. I could also cast `jk.b_2.a`'s result to `Scope` and leave the declaration alone. That would only hide the mismatch, and `xh.d_2.d` receives the value directly anyway. So I type the local as `wk.a_2` and drop the `Resource` import. The `org.koin.core.scope.Scope` import is no longer needed by these blocks, but other code in the file may still use it. That needs a check before I remove it.

There are five copies of the view model lookup block. Every one needs the same two edits, the scope type and the `getViewModelStore()` call. Missing one leaves the file inconsistent. The same applies to both `Resource` casts. In the system data one, the comment says data stays null unless `systemDataState` holds a `Success`, and that the content receives that null. That must stay true, so the `instanceof Success` test with a null fallback stays as it is. Only the declared type of `value` changes. In the user state path the same pattern keeps a non-`Success` value as a null `success`. The modifier edits change only the declared type. The width factor of 1.0 and the extra `r(..., 8)` padding stay unchanged.

The callers elsewhere still need a look. Anything that builds `SystemDataContentLambda` or `RequestSubmitLambda` from this file must pass the `JobViewModel` and `ApiResult` values it now holds. I should also confirm that `Success` here resolves to the same type as the `app.picker.Success` used in the other files. If it pointed at a different class, every `instanceof` check would quietly fail, and the screens would show nothing.

A test should pin down three things. First, when `systemDataState` holds a `Success` with data, the content receives that data. Second, when it holds any other `ApiResult`, the content receives null without a cast error. Third, the user state path follows the same rule. I would also check that every composable here resolves the same `JobViewModel` instance from the owner's view model store, so that repeated lookups share state.